The game loop thread has a public int field named `loopCounter`. It does not count anything. Scenes use it to hand off a state to resume in: the number is the ordinal of the state the next scene should start in, and 0 means there is nothing to resume. The name misleads anyone who reads or changes the scene-return logic. The field should be renamed so that its name says it holds a pending resume state. Every reader, writer, comment and test helper should follow the new name, and behaviour should not change.

Right now a scene that finishes sets `GameView.thread.loopCounter` to some ordinal and calls `changeEvent`. In this scene the value is 4, sent with `EVT_LOGO`, on both the score-submit path and the tap path. The target scene's setup checks whether the field is nonzero. If so, it sets `active` and resets `timer`, then scans `copyValues()` for the constant with that ordinal, and finally clears the field to 0. This scene and `LogoScene` follow the same pattern; `TitleMenuScene` calls `restoreState` instead of scanning, and `MenuScene` does not set `active`. The enum docs already say that ordinals are resume values and that 0 cannot be resumed. Only the name `loopCounter` gets this wrong. It sits next to `loopState` in `GameLoop`, which makes it easy to mistake for a frame or iteration counter.

I'll rename the field to `resumeState` and leave it a plain int. Turning it into a typed value or an enum-backed API would be a bigger step, and it would be awkward, because each scene maps the ordinal onto a different enum. This is a pure rename, so the 0-means-none rule, the ordinal lookup and the reset after use all stay as they are. The field is public, so every access has to move to the new name, or the build breaks. That covers the scenes, the `GameHost.startAtMenu` test helper, and the comments and enum Javadoc that mention it. A test only needs to confirm that the existing return-to-menu flow still reaches `LOGO_MENU` and that the field reads 0 afterwards.